VideoFragmentInjector in app.video.ui is annotated with types like install.Interceptor, components.FragmentComponent, codegen.OriginatingElement and hilt.InjectorMarker, which Hilt does not recognize. The fragment's inject entry point is probably never wired into the fragment component. It should use Hilt's real annotations so VideoFragment gets injected.

Right now the interface carries @OriginatingElement(topLevelClass = VideoFragment.class), @Interceptor(FragmentComponent.class) and @InjectorMarker. All of them come from short packages such as install, components, codegen and hilt. Hilt's processor looks for dagger.hilt.InstallIn, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.codegen.OriginatingElement. So this interface is probably invisible to it, and inject(VideoFragment) is never added to the fragment component. The fix is to import the real types: InstallIn in place of Interceptor, GeneratedEntryPoint in place of InjectorMarker, and FragmentComponent and OriginatingElement from their dagger.hilt packages. The interface body and its Javadoc stay as they are. I keep the shape and only repoint the imports and names, the same way the sibling injectors and the ViewModel modules are being normalized.

Other files use their own aliases (Interceptor, u2bd_2, ModuleMarker, wiring.Module), and they are being fixed the same way. Whatever else still imports the old marker packages needs a look. VideoConfigComponent gets @InstallIn(Inject.class), with Inject now imported from javax.inject. That is not a Hilt component, so it probably deserves a separate check. A good test is a Hilt build where VideoFragment's injected fields are non-null once it attaches.